The grid adapter inside the forum-selection pager keeps its list of recommended forums in a field called `imgs`, and its constructor and `setData` use the same name. The list holds forum entries, not images, so the name misleads anyone who reads or edits it. The field and parameters should be named for what they hold. Behaviour must not change.

`GridViewAdapter` is the inner `BaseAdapter` of `MyFaverSelectThreadPagerAdapter`. It stores a `List<RecommedForumEntity>` named `imgs`. `getCount` returns its size, or 0 when it is null. `getView` reads `getFid`, `getForumname` and `getIsfollow` from each entry to fill the text and the checkbox state. `setData` replaces the list. Nothing in this adapter deals with images, so `imgs` is probably a leftover from copied code and makes readers expect picture data. I will rename it to `forums` everywhere in the inner class: the field, the constructor parameter, the `setData` parameter, and each read in `getCount` and `getView`. I am choosing a plain rename over a larger cleanup, such as dropping `pagePosition` or reworking the view holder, so the change stays easy to review. It belongs with a set of similar renames in other adapters.

The field is private and the constructor and `setData` signatures keep the same types, so callers in the outer class should still compile as they are. I still need to check that nothing else refers to `imgs` by name. The null guard in `getCount` has to stay exactly as it is. There is no logic to test. A compile plus a quick look at the grid, checking that names and checkbox states still show, is enough.